When the app asks for a single fix with getLocation and later starts continuous updates with startLocation, Dart never receives any onLocationChanged calls. Streaming only works if startLocation runs first. Users of the location channel expect startLocation to push every successful fix to Dart, whatever was called before it. Separately, the map-to-JSON conversion that builds those payloads and the getLocation result relies on a helper that the plugin should not depend on. It should use the standard JSON library instead, so the plugin builds and registers cleanly alongside the others.

Today startLocation attaches its streaming AMapLocationListener only inside the branch that creates locationClient. That listener pushes successful fixes to Dart as onLocationChanged with a JSON string, logs failed fixes, and ignores null fixes. If getLocation has already created the client, that branch is skipped. The client keeps whatever listener getLocation set, so the periodic fixes after startLocation never reach the channel. The comment above the check describes this exact limitation.

The fix I prefer is to keep the lazy creation and move setLocationListener out of the null check. startLocation then always installs the streaming listener, whether the client is new or came from getLocation. I could instead make getLocation build its own throwaway client, but that means two clients to track through stopLocation and destroy. Reusing the shared client is simpler. One thing still needs a look: whether setLocationListener on AMapLocationClient replaces the current listener or adds another one. If it adds, a leftover one-shot listener from getLocation, or a second startLocation call, could send duplicate or stray results.

toJson currently calls new JsonHelper().create().toJson(map) through the json.JsonHelper import. I will switch it to GsonBuilder with the same call shape and keep the existing catch that logs and returns "{}". The Gson dependency probably needs checking in the module's build setup. The registrant also has to add LocationPlugin so the plugin is reachable on the ffxapp_location channel.

The test should reproduce the broken order. It should call init with agreePrivacy, feed a gps fix, call getLocation and check the latitude and locationType. Then it should call startLocation with a 1000 ms interval, let time pass, and assert that onLocationChanged calls with a JSON object arrive and that their count matches expectations for that interval. After stopLocation, further idle time must add no new calls. Alongside this, the rules before init and the error payload for a failed getLocation are worth pinning, so the listener change does not disturb them.